Attendance and profile photos are loaded from an image server whose base address is hardcoded in each adapter, activity and fragment. Switching servers between builds or environments means editing every one of these places. The image host should come from build configuration, with one value used app-wide.

Today TodaysAttendanceAdapter builds the Picasso URL by joining a literal server prefix with early.inPhoto, which is a relative path. The same literal is repeated in ProfileActivity, the Java TodaysAttendanceAdaoter, EditProfileActivity, EmployeeProfileActivity, and the in and out attendance fragments. The fragments' full-image intents also use that prefix. Any server move breaks every one of them unless all are edited by hand. Pulling the prefix into a shared Kotlin constant would still hardcode it per build. A BuildConfig field lets each build type or flavor set its own host. So I reference BuildConfig.IMAGE_URL and import it from the eAttndance package, where R lives.

The value must keep the trailing slash, since callers append the relative path directly. The "NA" and null guards stay as they are. The Gradle build script still needs the buildConfigField defined for every variant, or compilation fails. A test should pin down that the loaded URL equals IMAGE_URL plus the stored path.